In the recorded-videos list, a row that gets recycled for a different video can show the previous video's duration. This happens when the background duration read for the old item finishes after the row has been rebound. Also, when a video's metadata cannot be read, the media retriever is never released. Each row should only ever show its own video's duration, and the retriever should always be freed.

Right now the callback stores the holder and the bean it was started for. doBackground opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it, releases the retriever and emits the value. accept then formats that value and writes it into tvDurationMy3 on the holder, no matter what the holder shows by then. If the list is reset before the read finishes, the same holder may already be showing another bean, and the stale duration lands on the wrong row. Separately, if setDataSource throws, or parseLong fails on a missing key, release is skipped.

In accept I'll check that the adapter's item at the holder's layout position, through getItemOrNull, is still this.bean, and return early if it isn't. A position check alone would be wrong after a list reset. Comparing bean identity catches the rebound case. In doBackground I'll move setDataSource and the parse into a try block and release in a finally. Failures still emit nothing, but the retriever is freed either way. The network-duration callback for Home3Adapter has the same pattern and needs the same fix. A test should rebind row 0 to a new bean while the old bean moves to row 1. It should wait until row 1 shows 01:05 and then assert that row 0's duration is still empty.